The gift banner misbehaves in a few ways. A leftover name label is visible before any gift has played and stays visible after the queue empties. When the same gift arrives repeatedly, the count does not reliably build up: the last-shown gift is remembered by the wrong field, so repeats are not recognised as the current gift. When a new animation starts, the pending two-second timer from the previous one can still fire and end the new gift early. Each gift should play its full time, repeats should keep counting, and the label should only appear while a gift is shown.

When the queue is empty, the dequeue method clears loastName and leaves the view visible, but it never hides tvName. The constructor leaves tvName in whatever state the layout gives it. When there is a next gift, loastName takes giftBean.name. The gift identity that later comparisons probably rely on is giftName, so a repeat of the same gift is likely treated as a new one. startViewAnim resets tvGiftNum to “1 and sets its tag to 1 every time it runs. If anything else calls startViewAnim to replay the current gift, that call wipes out the running count. Each call also starts a fresh Observable.timer(2000 ms) and never cancels the earlier one. A stale timer callback then runs on the main thread, resets nums and starts the exit animation, cutting the newer gift short.

My fixes are these. Hide tvName in the constructor and again when the queue drains. Read loastName from giftName. Move the count reset into the dequeue path so it runs only when a new gift comes off the queue, and leave startViewAnim as pure animation. For the timer, I keep the Disposable that doOnSubscribe hands over and dispose the previous one before subscribing again. That is simpler than adding a CompositeDisposable or guarding the callback with a generation counter. There is only ever one pending end-of-display timer, so cancelling the old one matches the intent. I should still check the other callers of startViewAnim, and where the timer callback hands control back to the dequeue method, to be sure the moved reset covers every fresh gift.

Edge cases: the first call, when there is no stored Disposable yet; disposing a timer that has already completed, which is harmless; and the view being detached while a timer is pending. Detach is probably worth disposing on too, but I leave it for now. A test should queue two gifts quickly and check that the first timer never ends the second. It should check that a repeated gift keeps its count and is not reset to 1. It should also check that tvName is invisible both before the first gift and after the last one.